The box "more actions" dialog still uses the old image helper and the old adapter listener setter. The rest of the box screens have moved to the new image-loading extension and the listener property. This dialog should move too, so it builds against the current APIs and draws its rounded cover the same way the others do.

Right now BoxMoreActionDialog loads the box cover through util.loadImageWithDefaults. It passes corner = true and a cornerRadius taken from R.dimen.corner_radius_medium. It attaches the BoxActionHandler by calling adapter.setListener. Other screens, such as the box list adapter and the new template adapter and template dialog, now call the app.image.loadImage extension on the ImageView, with a cornerRadius or a centerCrop argument. The collections fragment also assigns adapter.listener directly. This dialog should follow the same style.

My plan is to swap the import and call boxMoreActionCoverIv.loadImage(entity.cover, cornerRadius = ...). The corner flag goes away, since the new call has no such argument and a radius is enough to ask for rounding. BoxSettingsAdapter should take the handler through its listener property. I still need to confirm that the property exists and is settable. The empty-cover branch stays as it is. The thing to check is that a box with a cover still shows a medium-rounded image. I also need to check that clicking a settings tile still reaches BoxActionHandler.